Several API test classes each carry their own copy of the app's AES key, along with their own code to decrypt encrypted answers, sign in a user and call the app with a token. They should share one common way of doing this. That way a change to the key or to the sign-in flow happens in a single place rather than in every test.

This test reads the training-level dictionary through the open API. It decrypts the Base64 answer inline by calling AesUtil.decryptFormBase64ToString with the key spelled out as a literal, then parses the result. The same key string is repeated across the other test classes too, such as PayJobsTest, MajorJobsTest, GreenChannelJobsTest, StatisticsJobsTest and BatchJobsWorld. Several of them have their own decrypted or decrypt helper, and several also repeat the oauth/token sign-in. I'm moving decryption into ApiTestSupport as decrypted(JsonNode), with signIn and callWith next to it, and I'm replacing every local copy with these.

Some of the old helpers decrypted only when the answer was textual. That case matters because a refusal that happens before the handler arrives as plain JSON. The shared helper should probably keep that check. Here, the inline call becomes decrypted(body), and the AesUtil import is no longer needed. The test itself still has to find "level" + n among the dictValue entries.